The spec-device manager no longer builds against the shared modules it depends on. The reply-info type, the service locator, the packet-logging helper and the message-sender contract have all been reworked, and the in-house expiring cache it used for pending replies is being retired. The manager should keep its current behaviour on the new APIs. Pending replies should still be held for five seconds, capped at 128 entries, with a warning logged when a reply never arrives. Reports to remote targets should still go to the config store, and local reports should still be sent out as packet messages.

Right now SpecDevManager keeps a replyCache of String keys to ReplyInfo. It is built with the project's ExpiringCache: expireAfterWrite of 5000 ms, a CREATED cache state, maxSize 128, and a removal listener that warns "wait <key> rsp failed". dispatchDevMessage and reportMipPacket log packets through MipUtils.packetToString(mipPacket). applyReplyInfo reads replyInfo.deviceId. A remote report goes through ServiceLocator.COMPANION_HOLDER.getCurrentInstance().getConfigStore().dispatch, and a local one through dispatchEvent. Every one of those entry points has moved in the shared code, so none of this compiles any more.

For the cache I'm switching to net.jodah's ExpiringMap and not porting the old builder. The settings map across cleanly. expiration(5000L, MILLISECONDS) with ExpirationPolicy.CREATED keeps the timer tied to when an entry was put, which is what expireAfterWrite with the CREATED state expressed. maxSize(128) stays the same. The warning moves to expirationListener. I think that is closer to the intent than a general removal hook, because the message says a response failed to arrive. It should fire when the five seconds run out. It probably should not fire when an entry is taken out because the reply came in, but I still need to check how the key is removed in dispatchDevMessage. ExpiringMap.builder() is untyped until build<String, ReplyInfo>(), so the listener lambda needs explicit String and ReplyInfo parameter types or Kotlin can't infer them.

The other changes are renames that follow the shared code. packetToString is now an extension property declared inside MipUtils, so I call it as with(MipUtils) { mipPacket.packetToString } in both log lines. ReplyInfo's identifier is now id, and applyReplyInfo uses it both as the local deviceId and as the argument to MipUtils.subscribeSpec. The service locator is reached through ServiceLocator.getInstance(), and the config store exposes forwardMipPacket for remote packets, reached through the same getInstance().configStore that PhoneBusinessProvider now uses for onPackInfo. On the local branch, send(PacketMessage(...)) is the MessageSender method this class implements. I pass the same four arguments as before: the packet, the forwardFrom string, the metadata summary and the serviceId.

Edge cases: an entry is evicted once the cap of 128 is reached. I need to confirm whether an eviction triggers expirationListener, since that decides whether it logs the same "rsp failed" warning as a real timeout. An empty extraBytes must still count as local. That test sits in unchanged code, so I only need to be sure the remote branch now calls the renamed store method. The rest of the project has to follow the same moves: other users of ReplyInfo.deviceId, of ServiceLocator.COMPANION_HOLDER, of the old packetToString call form and of app.cache.ExpiringCache all need a look. The ExpiringMap dependency also has to be declared in the build.

A test should pin down four things. A reply info stored and never answered produces the warning after about five seconds and not before. A reply that arrives in time is applied with forwardFrom, extraBytes, summary and the subscription all taken from ReplyInfo.id and sourceKey. A report with a remote forwardTo reaches the config store and does not reach the sender. A local report is sent with the summary and serviceId intact. The new phone-proxy fixture, which drives car requests through the profile store and listens for replies under a controller id, looks like a natural harness for the round trip.